Several call sites in this file and elsewhere spell out fully qualified class names inline, such as com.zy.pelsatec.family.FamilyPlazaActivity, android.content.Intent and com.zy.pelsatec.utils.CommonUtils. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with those references written as plain imported simple names.

Right now openFamily starts com.zy.pelsatec.family.FamilyPlazaActivity by its full package path. Context.openFamilyPage builds an android.content.Intent for com.zy.pelsatec.family.FamilyDataActivity, again fully qualified, and puts family.id under the "extraCommon" extra. Nothing is broken. The inline qualifiers only hurt readability and stand out against the imports already at the top of the file. I'll add imports for Intent, FamilyDataActivity and FamilyPlazaActivity and use the short names. The target classes, the extra key and the value stay exactly as they are.

In DailyTaskActivity I'll do the same with CommonUtils.checkCertification. Before adding each import, I should check the file for a clashing simple name; I'm not aware of any. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a quick check that the family plaza and family page still open, with openFamilyPage still passing the family id under "extraCommon".